The player controller classes use parameter and local names that are misspelled, misleading or oddly prefixed: `fitwindiwview`, `_playcontroller`, `m_currentPosition`, `paddingTest`, `paddingweight`, and `playbtnenable` for a flag that enables every button. These names make the code harder to read and review, and some describe the wrong thing. They should be replaced with clear, conventional names that say what each value is, in both the controller and the controller bar. Nothing a user sees or any caller relies on should change: the public method names and what they do must stay the same.

Right now `CorePlayerController` works correctly, but many of its parameter and local names get in the way of reading it. `setFitWindowView` takes `fitwindiwview`, which is a typo. `setCorePlayerController` takes `_playcontroller`, and the bar class has the same underscore name in `setCorePlayerControllerBar`. `setButtonEnable` takes `playbtnenable`, even though the flag goes to the repeat, play, prev, next, rewind and fast-forward buttons and to the progress bar. `updateProgress` uses Hungarian-style `m_currentPosition` and `m_currentDuration`, plus a local `pos` that is really a progress value out of 1000. The popup placement code calls the padding dimension `paddingTest` and the timebar height `paddingweight`, which is the most misleading name here. The nearby comment already calls them padding and timebar.

The fix is to rename these to plain, descriptive names and change nothing else. The parameters become `view`, `playerControl`, `enabled`, `listener`, `position` and `duration`. The locals become `padding`, `timebarHeight`, `bottomHeight` and `progress`. The unused catch variable `ex2` becomes `ex`. Using one name, `enabled`, for all three enable setters makes them read alike. Renaming `pos` to `progress` keeps it from clashing with the new `position` parameter.

Some of these new names now match fields. In `setCorePlayerController` the parameter `playerControl` shadows the field, and in `updateProgress` the parameters `position` and `duration` shadow `this.position` and `this.duration`. I could pick other names such as `newPosition` to avoid the shadowing. But the assignments already use explicit `this.` qualifiers, so the usual Java setter pattern is clear and I prefer it to adding prefixes. The risk is in the rest of `updateProgress`, after the field assignments, where `remainingTime` is handled. If that code uses a bare `position` or `duration`, it used to read the field and will now read the parameter. Both hold the same value at that point, so the result should be the same, but I still need to read that block to confirm no field is changed in between. I will also check the rest of the class for any bare use of these names that a rename could capture.

Every rename is local to its method, so no other code has to change. Callers pass arguments by position, and the public method names stay as they are. The bar class gets the same `playerControl` rename to keep the two classes consistent. Its field is set through `this.` as well. I am leaving the method names alone, including `setCorePlayerController` and `setCorePlayerControllerBar`, which are oddly named for setters. Renaming those would break callers and goes beyond tidying names.

Because nothing should change in behavior, the tests should pin down what exists now. For `updateProgress`, a position of 45000 with a duration of 90000 should set the bar to 500. A zero duration should leave the bar's value alone but still enable it. A call made while `seeking` should return early. The stored position and duration should match what was passed in. `setButtonEnable` should set every non-null control to the flag and reset the progress to 0 in both cases. `setNextButtonEnable` and `setPrevButtonEnable` should pick the right drawable for true and false.

The popup offset is worth a check too. The y value passed to `showAtLocation` must still be the screen height minus the sum of the timebar height, the padding and the density-based padding. It must not come from a mix-up where the two renamed dimensions get swapped. The sum does not depend on order, but keeping the names matched to the right resources is the reason for renaming them at all.